In GetImageVideoInfoReq and the other JCE request and push structs like it, the Parcelable and display methods take a bare `int i` parameter. That name hides what the value is: an array size, an indentation level, or parcel flags. Readers have to look up the interface to know. These parameters should have meaningful names, consistently across the structs, with no change in behaviour.

GetImageVideoInfoReq uses `i` for three different things. In the CREATOR's newArray it is the length of the returned array. In display it is the level handed straight to JceDisplayer along with the StringBuilder. In writeToParcel it is the Parcelable flags argument, which the body never uses: it only serializes through JceOutputStream and writes the bytes to the parcel. I'll rename these to `size`, `level` and `flags`, which match what Android's Parcelable and Parcelable.Creator contracts and the JceDisplayer call mean.

A parameter rename can't change an override's signature or its callers, so this is purely for readability. Adding comments instead would leave the unclear names in every struct. The same rename is going into the sibling structs such as DeleteImageVideoReq, PKPush and GetRoyalLevelConfigReq, and probably more that still need a look, so the naming stays uniform. The method bodies stay the same, so existing tests don't need to change. At most, a parcel round-trip and a display output check would confirm the behaviour is identical.